The loop pad screen is moving from a standalone activity into a fragment page. The runnables and click handlers that play, stop and reset loop pads are still typed to the old activity. They need to work against the new page so loop playback keeps functioning after the move.

LoopPadPlayTask keeps a LinearLayout pad and a fixed asset path, "MyLoopMusic/r_loop9.mp3", along with the owning LoopPadActivity. In run() it copies that owner into a local, checks it for null and plays the asset for the pad. With the loop page now hosted as LoopPageFragment, any caller that builds this task from the fragment cannot pass itself in. So the field, the constructor parameter and the local in run() all need to take LoopPageFragment.

I am retyping rather than adding an adapter or a shared interface. The sibling runnables and listeners (LoopPlayTask, PadSoundStarter, LoopPlayRunnable, SwitchTask, the click dispatchers, RunnableWrapper's stopLoop cast) get the same one-for-one swap. That keeps every cast consistent, so none of them throws a ClassCastException at runtime. I am keeping the field name "activity" to keep the change small, even though it now holds a fragment.

One thing still needs a look: whatever the rest of run() uses from the owner, probably asset access and UI threading, must resolve correctly on a fragment. That likely goes through its host context, which is only available while the fragment is attached. A test should tap a pad on the fragment page and confirm r_loop9 plays without a crash.